When the welcome screen is recreated, for example after a rotation, it runs its whole start-up again. It replaces the shared Cldauth connection, opens the consent screen or guide a second time and stacks up duplicate fragments. A fresh start in the same process also leaves the previous connection open. Rotation should keep one consent screen, one guide and one connection, and a new start should close the old connection first.

Today onCreate in WelcomeActivity always does the same thing. It sets the layout, puts a new Cldauth into CldauthHolder, and then either starts AuthorityActivity for a result on first run or goes on toward the guide. It never looks at savedInstanceState. On recreation the framework has already restored the guide fragment and kept the pending consent activity, so this code opens a second consent screen, adds another guide, and swaps out the Cldauth instance that other code may still hold. The previous Cldauth is never destroyed.

My fix is to return early when savedInstanceState is non-null. Before returning I re-fetch guideFragment from the fragment manager by R.id.welcome_parent so the field points at the restored instance. I keep the restore approach rather than locking orientation, because this handles every kind of recreation. On a real start I call destory() on any existing holder value before setting a new one; the method name is spelled that way in the code. A test should rotate while consent is pending and again after answering it. It should assert that no new activity starts, that the Cldauth stays the same instance and that only one fragment exists. Pressing the guide's start button should still open GuideActivity.